EventBus messages are told apart by bare integers such as 10, 20, 30, 40 and 90, and each screen repeats these numbers on its own. That makes the handlers hard to read and easy to get out of step. Each event kind should have one shared, named definition, and every poster and subscriber should refer to it. Behaviour must not change.

In AddActivity, onEventMainThread opens Crop.pickImage when the code is 10. Saving posts 20 for a new project, 30 for an updated one, and 90 afterwards. The matching subscribers and posters compare against the same literals, including 40 for theme, 60 and 70 for notice images, 102 for sign-out and 201 for sync end. Nothing ties a number to its meaning apart from comments, so a typo in one place would quietly break the link between poster and subscriber. I'll name each code as a static final int on Event itself, which keeps the names beside the class that carries them, rather than defining them in each activity.

The values must stay exactly the same, because tests such as NotificationTest post these events and the subscribers switch on them. Using case labels in NoticeFragment means the constants have to be compile-time constants. A test should confirm that each constant still equals its old number and that the save flow still posts ADD_PROJECT or REFREASH_PROJECT, followed by NOTIFY_CHANGED.